On the app notification list screen, deleting one notification or clearing all of them saves the remaining notifications back in the wrong order. Stored notifications are meant to stay oldest-first, with the newest last, and the screen should show them newest-first. At present each save after a delete flips the stored order, so the next visit lists them the wrong way round. Deleting and clearing should keep the stored order intact.

When the screen loads, getFilesData sets fileList to the very same list object as appNotificationModel.notificationList and then calls Collections.reverse on it. That reverses the model's own list in place. The adapter shows newest-first as intended, but the model is now newest-first too. When a row's menu removes an entry, the model is serialised with Gson and written through prefs.setNotificationData in that reversed order. On the next load it gets reversed again, so the list now shows oldest-first. After each later delete the order flips back. The model's second remove(model) call also does nothing today, because the entry has already gone from the shared list.

The fix is to make fileList a new ArrayList copied from notificationList and reverse only the copy. The model keeps the stored order. I don't want to reverse the list back before saving. That would keep the same hidden coupling between the two lists, and it is easy to get wrong. With separate lists, the two remove calls in the menu both do real work, and clear-all has to empty the model's list as well as fileList before it saves. That part of action_clear_all still needs a check. I'll update the comments that describe the shared list. A test should save three notifications oldest-first and open the screen. It should check that the rows show newest-first, delete the middle one, and check that the stored JSON is still oldest-first. After clear-all, the stored list should be empty.